The AI travel views and several adapters pass raw integers to Android layout calls: 0 and 8 to setVisibility, 17 and 49 as gravity, and -1 and -2 as layout sizes. Readers have to translate each number, and some places carry comments that exist only to decode them. The weather card in particular repeats the 8/0 pattern in its summary text, forecast list, spacer and the card itself. These calls should use the named platform constants so the code reads directly, while the behaviour stays exactly as it is now.

In AiTravelWeatherView, every visibility toggle uses a ternary that picks 8 or 0. The summary text hides when str3 is empty. showHorizontal and showVertical hide the list when the forecast list is empty. The whole card hides only when the text and the forecast are both empty. The space view shows only when newChatEntity is non-null and isThinking() is true. Each condition is right. The problem is only that 8 and 0 stand for View.GONE and View.VISIBLE and nothing in the code says so.

I will swap each literal for View.GONE or View.VISIBLE and keep every branch in the same orientation. The space toggle inverts the usual order, with VISIBLE in the true branch, so it needs care. Nothing should become View.INVISIBLE, which has a different meaning. I won't restructure the conditions or pull them into a helper either. A helper would widen the change and risk altering semantics, and plain constant substitution keeps it easy to review. The file already refers to View for binding.space, so no new import should be needed. I still need to confirm the import is present.

The same cleanup applies to the sibling views. AiTravelCityRecommendView and BillMemberSelectAdapter can drop the comments that only decode the numbers. The think view and the member adapter need an android.view.View import. UserPreferenceCardView gets Gravity and ViewGroup.LayoutParams constants. I'll keep the comments that still explain behaviour. A test should check that each view's visibility still matches the same inputs: empty versus non-empty text and lists, and a null entity versus a thinking one versus a non-thinking one. Any inverted branch would then fail.